The ECG measurement screen loses its Bluetooth setup whenever it merely goes to the background, for example when the user switches apps or the screen turns off. On return the receive service and the Bluetooth receivers are gone, because they are only set up when the screen is created, so measuring cannot go on. Pressing the connect button more than once can also register the Bluetooth state listener again. After a failed connection the connect button stays hidden, so the user cannot retry even though the screen logs that a tap should reconnect. All three should be fixed.

Right now `onCreate` starts `ReceiveService`, and `onStop` undoes everything. It calls `StaticReceive.StopReceive()`, pauses and stops `drawRunable`, clears `drawThread`, unregisters `blue_receiver` when `isConn` is set, unregisters `receiver` when it is not null, and stops `ReceiveService`. `onStop` runs every time the activity leaves the foreground, but `onCreate` does not run when it comes back. So the service and receivers are gone for the rest of the session, and the comments claim a pairing that the lifecycle does not honour.

My fix is to split the teardown by lifetime. Whatever is created in `onCreate` or by a tap on `tv_open` should last as long as the activity. So `StaticReceive.StopReceive()`, the unregistering of `blue_receiver` and `receiver`, and `stopService` move into a new `onDestroy`, which calls `super.onDestroy()` last. The drawing belongs to the visible screen, so pausing and stopping `drawRunable` and nulling `drawThread` stay in `onStop`. I could instead restart the service and re-register in `onStart`. But `blue_receiver` is registered on a user action, not at start-up, so restoring it would mean tracking more state. Tying release to `onDestroy` is simpler and matches where things are acquired. The three comments that name `onStop` as the teardown point need to stop naming it.

Because the receivers now live longer, `tv_open` can be tapped several times in one activity lifetime, for example after a failed connection. I will wrap the registration in `if (!isConn)` so `blue_receiver` is registered once. The `startDiscovery` broadcast and the "蓝牙连接中" status still go out on every tap, so retrying works. For retrying to be possible at all, the failure branch of `blue_receiver`, which sets "连接失败", also has to make `tv_open` visible again. The `isConn` and `receiver = null` guards keep a second teardown from unregistering anything twice, which would throw `IllegalArgumentException`.

For testing, I would put the screen in the background and bring it back, then check that `ReceiveService` is still running and Bluetooth state broadcasts still arrive. I would tap connect several times and then leave the screen, and it should close without an exception. A simulated connection failure should bring the connect button back, and a second tap should start discovery again. I also want to confirm that finishing the activity still stops the service. Whether the drawing resumes correctly after the activity returns to the foreground still needs a look, since `drawThread` is cleared in `onStop`.